Every Robolectric test that talks to the local stub API repeats the same setup and teardown by hand: start a LocalApiServer on the stub data directory, point Config's host at it, then stop it afterwards. Some tests reset the host and some do not, so a stale host can leak into later tests. Each test should get the stub server through one shared, consistent mechanism that always cleans up after itself.

Right now PraiseDetailActivityTest, like FollowedUsersActivityTest, ArticleJobsTest, VideoAdLoadTest and several others, keeps a LocalApiServer field. Its @Before calls LocalApiServer.start(new File("stubs/localapi/data")) and Config.setHost(server.baseUrl()), and its @After calls server.stop(). Only some of these tests also call Config.setHost(null), PraiseDetailActivityTest and FollowedUsersActivityTest among them. Others, such as ArticleJobsTest and VideoAdLoadTest, leave the host pointing at a stopped server. The copies have drifted apart, which is the real problem, so I want one JUnit rule, LocalApiRule, built through LocalApiRule.serving(). It should start the server, set the host, and in its finish step stop the server and clear the host. A rule instead of a shared base class keeps each test free to extend nothing and composes cleanly with Robolectric's runner.

In PraiseDetailActivityTest the @Before and @After must stay, because they still set up and clear UserManager and destroy the controller. Only the server lines go, along with the now-unused imports for Config, LocalApiServer and File. The order matters: the rule wraps the @Before/@After, so the server is up before the user is stored and the activity starts, and it is still up until the controller is destroyed. I keep the field named server so any remaining uses read the same. The existing tests are the check here. They should pass unchanged, and running them in one JVM should show no host leaking between classes.